Several Android framework calls in the photos screen pass bare integers where the platform has named values. The intent flag on the "open/edit with" intent is 1, the print scale mode is 1, and the toast duration is 0. These are hard to read and easy to get wrong, and a comment is needed just to say what one of them means. The same kind of cleanup is wanted in a few other places. Behaviour must stay exactly as it is.

In the edit/open-with branch of the menu handler, the intent gets setFlags(1), with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. The print branch calls printHelper.setScaleMode(1). The catch block shows Toast.makeText(..., 0). Each of these works, but the reader has to know the platform's integer values. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, PrintHelper.SCALE_MODE_FIT and Toast.LENGTH_SHORT instead. These are the values the literals already stand for, so nothing behaves differently. I'm keeping setFlags rather than switching to addFlags. addFlags would keep any flags already on the intent, which changes behaviour slightly, and this is meant to be a pure readability pass. The comment on the flag gets shorter because the constant now carries the meaning.

The same pattern appears elsewhere, so I'm fixing it there too. The video open listener uses setFlags(1) and gets the same constant. The typeface span's null fallback of 0 becomes Typeface.NORMAL. The folder picker's getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. I'll still grep for other bare-literal calls of these APIs. No new test is really needed for a value-identical change. If anything, a check that the chooser intent carries the read-URI permission flag and that the failure path still shows a short toast would pin the behaviour down.